MyProfileData's equality check goes through a project-local helper, app.kotlin.util.KotlinSupport, which the participants code is moving away from. It should compare the same fields with the same null-safe semantics, relying on the standard Kotlin runtime instead, so the class keeps working once that helper is no longer used.

Today MyProfileData.equals casts the other object and compares participant, profileInfo and socialMedias through KotlinSupport.areEqual. The comment says this is a null-safe comparison where two nulls in the same field count as equal. The neighbouring view model is already dropping many app.* wrapper imports, including KotlinSupport, in favour of androidx, kotlinx and kotlin types. So this class probably needs the same move to stay consistent and not depend on the helper. Kotlin's runtime already offers kotlin.jvm.internal.Intrinsics.areEqual with the same null-safe contract, which makes it the natural drop-in rather than hand-writing Objects.equals calls.

Only the import and the three calls change. The field set and the early false return stay as they are. hashCode is not touched here; whether it still lines up with equals needs a look. A test should cover equal instances, null fields on both sides, a null on one side only, and differing socialMedias lists.